FileUtil has grown scattered, overlapping helpers for the same jobs, such as several different "does this file exist" checks and more than one app-root accessor. Callers pick them inconsistently. The helpers should be consolidated into one clear, consistently named set, and MusicConfigFragment should use that set.

In MusicConfigFragment, PRELOAD_PATH is built from FileUtil.getAppRootPath() plus "/music/preload/". The URI import path checks FileUtil.isFileExist(musicPath) before it asks AudioFileUtil whether the file exists and whether the format is supported. Other classes call FileUtil.exists or isFileExist for the same check. There are also paired names like getBaseName and getFileNameNoExt, and moveFile next to renameFile. FileUtil is being rewritten around one vocabulary. getResourceRoot returns the app's files directory without a trailing separator, so the "/music/preload/" suffix stays correct, and fileExists becomes the single existence check. I'm moving callers to these names instead of keeping the old ones as aliases, because aliases would keep the split alive.

One point needs a look. getAppRootPath may have pointed somewhere other than getFilesDir, so I still have to find out where preload music is written. If that location moves, any files already preloaded would sit in the old folder. Every call site of the old names in the project must switch at the same time, or the build breaks. A test should check that PRELOAD_PATH ends in "/music/preload/" under getResourceRoot(). It should also check that fileExists returns false for null or missing paths, which getPathFromUri may return.